The defaults screen for tiles refers to its icon-picker, background-image, custom-label OK and cancel handlers through the unclear names TileDefaults$1 to TileDefaults$4, and this file does not declare them. The code depends on classes with no readable definition, so it is hard to follow, hard to search and fragile to build. The handlers should be real classes with meaningful names, defined next to the screen that uses them. What each one does must not change: the save order, the failure toast, the preference updates and the leave-alone behaviour on null results or cancel.

Right now `onPreferenceChange` builds four listeners with `new TileDefaults$3(this, customText)`, `new TileDefaults$4()`, `new TileDefaults$1(this)` and `new TileDefaults$2(this, shortcut)`. This file gives no declaration for any of them. Even the comments point at those names: "until OK in TileDefaults$3 saves the label" and "TileDefaults$1 saves it." The dollar names say nothing about their purpose, and the file relies on them existing somewhere else. I want each one defined here under a name that says what it does. The same dollar-name pattern shows up in `SettingsActivity` (its result-listener types and `SettingsActivity$1`) and in `TileSettings` (`TileSettings$FontLoaderTask`), so those get the same treatment. My new classes implement `SettingsActivity.OnBitmapResultListener` and `SettingsActivity.OnUriResultListener`, so I still need to confirm those interfaces are declared as nested types there.

The obvious alternative is anonymous inner classes at each call site. I am choosing static nested classes that take an explicit `TileDefaults owner` instead. That keeps the call sites in the same constructor form, so each one only changes a class name. It also gives the comments a real name to point at (`CustomTitleListener`, `CustomIconListener`). A named class can be found by search and built in a test without walking through the dialog. The nested classes reach `saveBitmap`, `saveInt`, `saveString`, `iconPreference`, `defaultTitlePreference`, the background preferences and `markChanged` through `owner`. Java lets nested classes reach private members of the enclosing class, so no visibility has to change. I do need to import `DialogInterface`.

The behaviour has to stay exactly as it is. `CustomIconListener` does nothing when the bitmap is null. Otherwise it saves the bitmap under "user_custom_icon_image" first and only then writes 1 to `PREF_DEFAULT_ICON`. The `&&` short-circuit means a failed image save never writes the type. On any failure it shows the toast "Could not save setting". On success it sets the list value to "1" and the thumbnail to an `IconDrawable` of the bitmap. `BackgroundImageListener` works the same way. It ignores a null URI and saves the URI string under the shortcut or widget image key before writing `BACKGROUND_TYPE_IMAGE` to the matching type key. On success it picks the shortcut or widget preference, sets its value and thumbnail URI, clears the thumbnail background, and calls `markChanged` so the alpha slider appears.

`CustomTitleListener` saves the typed text as it is, even when empty, then writes `TITLE_TYPE_CUSTOM`. On success it sets the message text and the list value itself. It has to, because `onPreferenceChange` returns false for the custom choice, so the list keeps its old value until OK. `CancelListener` has an empty body, which leaves the title setting untouched.

A couple of edge cases need care. The custom-icon and background paths also return false from `onPreferenceChange`, so the displayed value changes only from inside the listener. If the user backs out of the picker and gets a null result, the old selection must stay. `SettingsActivity` keeps only one pending listener per kind, so a second request replaces the first. That is unaffected here, but worth keeping in mind.

Tests should pin down the following:
- A null bitmap or null URI leaves every preference and stored value unchanged.
- When the first save fails, the type key is not written and the toast appears.
- A successful icon, background or title save updates both storage and the displayed list value, and the background case triggers `markChanged`.
- An empty custom label is stored as an empty string with the type set to custom.
- Cancel changes nothing.